The select-material screen still reaches its ad unit ID through a nested getter, and it reaches the first folder's files through a getter-style call. Other parts of the project are moving to property-style access for these. Until this screen is updated it stays inconsistent and may no longer compile. The wanted outcome is that the screen keeps loading and tracking the same flow ad and keeps listing the first folder's files.

Right now SelectMaterialActivity gets its ad ID from AdProductIdConst.Ids.getSelectMaterialAdId() in two places. One is the AdRequest handed to AdLoader2. The other is the analytics call that reports an ad failure along with the template type, the template and a reason. The ad-ID source is probably being changed to expose a property, selectMaterialFlowAdId, directly on AdProductIdConst. Both places need to switch together, because if they differ the tracked ID and the requested ID could fall out of step. I use the property in both spots and do not keep a local copy. That way there is one source of truth and nothing to go stale.

The folder adapter is moving to a firstFolder property as well, so data.addAll reads folderAdapter!!.firstFolder?.localFiles!!. The non-null assertions are unchanged. A missing adapter or an empty folder list still throws, just as before. I should check that the new property returns the same value the old getter did. A test should confirm that the request and the failure event carry the same ID, and that the list still starts with the three add items followed by the first folder's files.